The image-enhance result screen is hard to read and maintain. Its local variables are named after scrambled-looking resource ids, or just `viewById`, so you cannot tell which view is the title bar, the "before" tab, the "after" tab or the save button. The delayed runnable that runs after a save is called `mGoUnlockTask`, which suggests it unlocks something, but it only finishes the save flow. The camera result screen has the same problems, and the puzzle screen's save helper is named as if it loads video.

Give these names that say what they do. Behaviour must not change.

This activity shows the result of an image enhancement. In `initJkView` it looks up the title `RelativeLayout`, adds status-bar padding to it, and reads `savePath` and `firstImage` from the intent. It then gives the two `FrameLayout` tabs their starting highlight, which matches `type = 1`: the "after" frame gets the `hcunil_bkbrkjk` drawable and the "before" frame the plain color. Later, the click handlers swap those backgrounds, set `type`, and load either `firstImg` or `nowImageUri` into the preview. The save button calls `savePicture`, and each save path ends by removing and then reposting `mGoUnlockTask` with a 2000 ms delay.

The problem is naming, not behaviour. Locals such as `cvieuBahjfGxtk`, `exourqoEovbxqg` and `nniouKbuitvrRhourb` just repeat unclear resource ids. A reader has to open the layout to learn that they are the title bar and the before/after tabs. In both tab handlers the "after" tab is called `viewById`, and so is the save button further down. `mGoUnlockTask` is the most misleading name: its body dismisses the progress dialog, reveals the finish button and hides the `yylu_jsgt` layout. Nothing is unlocked. I'll rename it `mSaveDoneTask`, and name the views `titleBar`, `beforeTab`, `afterTab` and `saveButton`.

I'm leaving the resource ids alone. Renaming them would mean touching the layout XML and every other reference, which is a wider and riskier change than this readability pass needs. The Kotlin names are what people actually read. I also thought about dropping the repeated `findViewById` calls inside the click handlers and capturing the outer values instead. That would change how views are fetched at click time, even if only slightly. So I'm keeping the inner lookups and giving them the same new names as the outer ones. The two names for the same view then stay consistent, and the only difference in the code is the identifiers.

The main constraint is that `removeCallbacks` and `postDelayed` must keep using the same runnable reference. The comment explains why: removing first means repeated saves within 2000 ms leave only one pending completion, so only one toast appears. Both call sites in `savePicture` therefore have to switch to `mSaveDoneTask` along with the declaration. The compiler would catch a missed site, but the pairing is the real contract. The branch that shows "合成失败，请重试" when `type` is 1 and `nowImageUri` is null stays exactly as it is. It is worth checking that nothing looks these members up by name through reflection or strings, though that seems unlikely.

Other screens have the same problems. `ResultCameraECBaseActivity` has its own `mGoUnlockTask`, and its body dismisses the dialog and sets the button text to "完成", so it gets the same rename. Its title layout becomes `titleBar` and its `viewById` becomes `saveButton`. In `YTETWJAJKU`, `toLoadVideo` only calls `save()` and is wired to the save button, so I'll rename it `toSavePuzzle`. Using the same names across these screens makes the shared save-then-complete pattern easy to spot.

Since this is a pure rename, a test should pin down that behaviour is unchanged. On launch the "after" tab is highlighted and the "before" tab is not. Tapping "before" loads `firstImg` and swaps the backgrounds, and tapping "after" swaps them back and reloads `nowImageUri`. Two saves within 2000 ms lead to a single completion. On the camera screen, the button tap should save while the text is "保存" and finish after the completion has run.